Loading a photo from a file path for use in the app currently pulls the full-resolution image into memory. Large camera pictures can exhaust memory. Callers need a way to get a picture from a file path, downscaled to roughly a requested size. They also need a clear null result when the file can't be read.

The image helper class already holds a few static bitmap utilities, but nothing decodes a file at reduced size. Photos picked or taken for upload or preview can be several times larger than the views that show them, so decoding them whole wastes memory. I'll add a static method that takes a path and a target width and height. It first reads only the bounds with inJustDecodeBounds. Then it doubles inSampleSize while halving again would still leave both dimensions at or above the target, and decodes once more with a fresh Options.

Powers of two are what the decoder honours cleanly. Because of the stopping rule, the sampling never shrinks either side below the requested size. A width or height of zero or less skips the loop and decodes at full size. An unreadable path leaves outWidth/outHeight non-positive, so sample stays 1 and the final decode returns null. A test should cover these cases: a large image against a small target, a non-positive size, and a missing file.